Our DAO query methods leave SQLite cursors unclosed, and some return early with the database still open. This leaks resources, so the leaks probably build up over a session and trigger warnings. Every query path should release its cursor and database before returning a result.

In CartDao, the list-building methods close `this.database` but never `this.cursor`. The count method returns `getCount()` and closes nothing. The max-id and total lookups return straight out of `moveToFirst()`, so both cursor and database stay open on the success path. The other DAOs (CategoryDao, ProductDao, StockDao, PendingCartDao) follow the same pattern, and PendingCartDao even has a comment admitting the found id leaves the database open. The cause is simple: a return value is read directly from the cursor, so there is no point left at which to close anything.

I'll read each result into a local variable, close the cursor, then close the database, and return the local. A try/finally or try-with-resources would be more thorough. I'm staying with the explicit close to match the existing style and keep the change small. It does leave the exception and not-found fall-through paths without a close, which I'll still need to look at. A test should confirm that each method returns the same value as before and that its cursor is closed afterward.